The repository and mapper code for forward-locked content still uses the older "TelraVik" naming for parameters, locals and mapper functions, even though the entity types are already called LocalForwardLockVideoEntity and ForwardLockVideoEntity. Readers have to keep translating between the two terms. The wanted outcome is consistent "ForwardLock" naming across the video-by-artist combiner and its sibling combiners, mappers and stores, so the code reads uniformly. Behaviour must stay exactly the same.

LocalVideosByArtistCombiner.combine takes three lists: local videos, local forward-lock videos and old ZenraRen forward-lock videos. The last two are declared as LocalForwardLockVideoEntity and ForwardLockVideoEntity, yet the parameters are called localTelraVikVideoList and oldZenraRenTelraVikVideoList. They go through toLocalTelraVikVideoList and toOldZenraRenTelraVikVideoList. The result lists the old ZenraRen forward-lock videos first, then local videos, then local forward-lock videos, with no de-duplication, and is emitted as Result.Success when requiredMerge is true. The mismatch is only in naming. I'm renaming the parameters, locals and imported mapper extensions to the ForwardLock form and leaving the append order and the emit condition alone. Adding aliases or keeping both names would leave the confusion in place. A clean rename is simpler, and the compiler will catch every caller I miss.

The mapper functions are renamed too, so every call site has to change together: RightsMapper's image and album list helpers, the playlist and playback-history branches, LocalVideosCombiner, LocalVideosCombiner2, LocalMusicsCombiner, and LocalVideoStore's insert and observe methods. Any implementation of LocalVideoStore probably needs its overrides renamed as well. Callers that pass arguments by name to combine would break, so those still need a look. A test should pin the order of the combined list, old forward-lock then local then local forward-lock, and should check that nothing is emitted when requiredMerge is false. Both guard against accidental reordering while the names change.